When the device reports a weak signal with a three-digit value such as -105, the diagnose dialog does not show that strength correctly. The dialog's signal bar should reflect the value the device actually reports, so that weak reception can be seen.

The diagnose dialog reads the device's status and shows the signal strength on a JProgressBar, next to the firmware, serial and time. The existing test only uses the simulator's default signal, which is probably a two-digit value, so a three-digit one was never tried. The cause is probably one of two things that I still need to check. The strength may be parsed from the status text at a fixed width, which cuts off the third digit. Or the bar's range may not reach down to -105, and JProgressBar clamps any value outside its minimum and maximum.

I'll fix the parsing so it takes the whole signed number, not a fixed slice. I'll also widen the bar's range so the true reported value is stored, rather than mapping it onto a percentage, since the other checks compare raw fields too. In the test I set the simulator's SignalStrength option to -105 before opening the dialog. I then assert the bar's value is exactly -105, so both the lost-digit failure and the clamping failure show up.